The task center view model no longer builds now that the daily and newcomer task lists on the task response may be null or mutable. It should compile again and behave as before: show both lists, and keep the previous list when the server sends none.

Right now the view model checks `it.dailyTask != null` and `it.newComerTask != null`, then calls `forEach` on the property directly. That relies on a smart cast. It probably no longer holds because the fields on the task model became nullable `var`s, or now sit in a place where the compiler cannot prove them stable. I'm keeping the outer null checks, because the comment says a null list must leave the previous LiveData value unchanged. Replacing the checks with `orEmpty()` would post an empty list instead and wipe the screen. `!!` would compile too, but it would crash if the field were cleared between the check and the loop. A safe-call `?.forEach` inside the existing guard avoids both problems.

In practice the inner `?.` is redundant. If the value did change to null after the check, an empty list would be posted. Both blocks get the same treatment. The model's nullability still needs a look in case other callers rely on the old smart cast. A test should check three things: a null `dailyTask` or `newComerTask` posts nothing, a non-null list posts each item converted through `TaskConversion.taskToTaskCenterUIModel`, and the items keep their order.